The home screen loads promotional banners into the swiping pager, but the horizontal gallery below it (hrGallery) never gets an adapter, so it shows nothing. The same promotions should also appear in that gallery. They should fill in when the promotions response arrives and stay in step with the pager, so users can browse featured restaurants from the gallery as well.

Right now HomeFragment builds a PromotionsPagerAdapter over the banners list, attaches it to promotionsPager and wires the page-change listener and dot indicators. hrGallery is never given an adapter. When the promotions request succeeds, the handler calls bannerAdapter.setPromotions(banners), resets the pager to item 0 and starts the five-second auto-advance. Nothing in that path touches the gallery, so it stays empty. PromoRestaurantAdapter already exists and takes a context, a list and an ImageLoader; MainActivity builds one the same way over its banners. I'll reuse it here rather than point hrGallery at the pager adapter, since a PagerAdapter isn't the kind of adapter a gallery view takes.

I'll keep a galleryAdapter field next to bannerAdapter. I'll create it in the same setup block where the pager adapter is created, from the same banners list and ImageLoader.getInstance(), and set it on hrGallery. In the response handler I'll call galleryAdapter.setPromotions(banners) right after the pager's update so both views get the same data together. The adapter has to exist before any response can arrive, so it must be built in setup before the request that feeds it is started; I should check that ordering. A test should pin down that after a promotions response the gallery holds the same items as the pager, and that an empty response leaves both empty without a crash.